The NPS form binding is out of step with the rest of the project. It implements its abstract base binding, but it still refers to an options-list field that the base does not declare and to view-model fields the base now holds under other names. It overrides and calls data-binding lifecycle methods through unclear short names rather than the standard androidx data binding API. The send button reaches into view-model internals instead of using a public call. The binding should compile against the current base class and the standard library API, with the same on-screen behaviour.

Right now the form binding overrides `k()`, `n()` and `q()`, and it calls `y()` and `g(...)`. It also goes through `i4.k.b.f` helpers to set text, read text and attach the text watcher. It reads observables through a raw `.b` field. Both the constructor and `setFormDetail`/`setNpsViewModel` depend on these names. It reads `this.npsViewModel` and `this.formDetail` straight off the base. It sets the adapter on `npsOptionsList`, which the base does not declare under that name. The base class is moving to `npsSendButton`, `npsCommentInput`, `npsCommentLayout`, `npsMainScroll`, `npsRecyclerOptions` and `npsToolbar`, with protected `mFormDetail` and `mNpsViewModel`. So this subclass no longer lines up with it.

The fix is to map each of these onto its androidx counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, plus `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. The inverse listener becomes `InverseBindingListener.onChange`, and the component type becomes `DataBindingComponent`. I could add a thin shim that keeps the old names and forwards to the new ones, but that leaves two vocabularies in every binding. The sibling bindings for the web view and terms screens are making the same move, so a shim would only be temporary. Observable reads should go through `get()` instead of `.b`, because that is the public accessor.

The view-model reads should use plain getters instead of casting `commentLength.getValue()` and `thankYouVisibility.getValue()`. The click should call a public send method instead of building a `NpsViewModel$sendNpsAnswer$1` coroutine object by hand. The view model probably needs `sendNpsAnswer()`, `getCommentLengthObserver()`, `getButtonSendEnableObserver()` and `getThankYouVisibility()` next to the existing `getCommentObservable()` and `getDetailVisibility()`. I still need to confirm that in the view model itself. The click interface changes from `ClickListenerWrapper.Listener` to `ClickAction`, with the callback named `onItemClick`. That has to match exactly what `ClickListenerWrapper` declares, so I'll check it before relying on the override.

The dirty-flag logic must not move. The view-model masks are 161, 162, 164, 168 and 176, and registration slots 0 to 4 must keep matching the `onFieldChange` cases. The one-time block runs under 128, and the adapter is set under mask 192. `invalidateAll` must still overwrite the flags with 128 rather than OR them in. It must also stay the last call in the constructor, after `mCallback36` is created, so the first full pass attaches the click listener and the text watcher. With a null view model the button stays disabled and both visibilities stay 0. A click with no view model does nothing. `sourceId` is still ignored. The inverse text listener still writes back only when both the view model and its comment field are non-null.

Other places have to change with this. `NpsBinding` gets protected fields with getters. The web-view and terms bindings switch to the library names. `NpsActivity` switches its binding type to `NpsBinding`, and its error lists to `MutableLiveData`. Anything else that read `formDetail` or `npsViewModel` directly from the binding now needs the getters, and that probably still needs a search. Several comments in this file still mention `k()` and `q()`, and those should be reworded so they don't point at names that no longer exist.

A test should inflate the form and check the following. After the first pending bind, the adapter is on `npsRecyclerOptions` and the send button has a click listener. Calling `setNpsViewModel` re-reads all five observables, including the send-button enabled state. Changing the comment observable updates the input. Typing into the input writes back into the view model's comment. A click with a view model calls the send method exactly once, and a click without one does nothing. `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`.